The register form's constructor is hard to read and hard to change safely. Its local layout objects have names like params1, layoutParams4, layoutParams7b and layoutParams8b, and its containers have names like rootBtnsLL and outerLL. None of these say which view they belong to. The social buttons use bare negative integers for colours. This matters because several params objects are shared, so a margin change can quietly affect other views. I want the locals named for the views they lay out and the colours written in a readable form. The screen must look and behave exactly as it does today.

The RegisterForm constructor builds every view by hand. Each one gets a LinearLayout.LayoutParams or RelativeLayout.LayoutParams, some shared between views, and the names carry no meaning. params1 is shared by the username, password, confirmation and info views. layoutParams4 sizes the terms row to 320 dp, and layoutParams5 makes the checkbox a 40 x 40 dp square. layoutParams7 and layoutParams8 size the button row and the weighted register button. params3 belongs to the links container. layoutParams8b is shared by both social buttons, and layoutParams101 is the panel's RelativeLayout params. The comments already explain which objects are shared or unused. Anyone editing margins still has to map each number back to a view first, and that is how a shared object gets changed by mistake.

The fix I want is purely naming. params1 becomes inputParams, layoutParams4 becomes termsParams and layoutParams5 becomes checkBoxParams. The button row's locals become buttonRow and registerButtonParams, and the links container's become linksLayout and linksParams. layoutParams8b becomes socialButtonParams. outerLL, titleLinksTextView and btnsBottomLL become socialPanel, socialTitle and socialButtonRow. The comments that mention the old names get updated in the same pass so they stay true.

The code almost invites a different fix. The comments warn that inputParams is shared by four views and socialButtonParams by two, so I could split them into separate objects. I won't do that here. Sharing is current behaviour: a later margin change on one object applies to every view that holds it. Splitting the objects is a behaviour change and belongs in its own piece of work.

The same caution applies to the two params objects that are built but never attached, now named linkTopParams and linkParams. It also applies to socialPanel, which is never added to content or rootLayout in this constructor. I am leaving all three as they are. Their comments keep saying plainly that they are never attached or never added.

The colours are the one place where a value's spelling changes, so I checked them carefully. -12558948 is the signed form of 0xff405d9c, and -9532990 is 0xff6e89c2. Writing the hex form gives identical ints. For the social buttons' text colour, the old comment says -1 is opaque white. I'll use UiFactory.colorWhite, which the register button already uses for white text. I still need to confirm that colorWhite is exactly -1 and not a slightly different white. If it isn't, I'll keep the literal.

The same tidy-up is happening in neighbouring code. RegisterSuccessForm renames its params and button-row locals. One of those is unused, and the shared text params are mutated between uses, so only names change there too. LoginLayout renames its link rows and icons after what they link to. CreateAccountTask and CheckAccountTask drop a throwaway SocketClient local and return the send result directly. I should search for any remaining references to the old names in comments across these files.

No existing test covers the layout. A check worth pinning down is that every view ends up with the same margins, sizes, weights, gravities and colours as before. It should also confirm that the input views and the two social buttons still share one params instance each, and that the gradient colour ints are unchanged.